When shuffle is on and the audio player screen starts again with a restored or rebuilt playlist, shuffle still shows as on, but the tracks play in plain list order. Playback should follow a fresh shuffled order on every new start, so the saved shuffle setting does what users expect.

In both places where a new start loads the playlist, the code sets mPlaylist to the loaded playlist and copies savedRepeatMode and savedShuffleMode onto it. Then it calls applyPlaylist, refreshPlaylistView and updateModeIcons. Setting shuffleMode as a field does not build a shuffled play order, so next() probably walks the list in index order while the shuffle icon stays lit. One of these paths handles a saved list that loads directly. The other handles a stale one that is expanded back into the screen's own tracks. Both need the same fix. I will call mPlaylist.shuffle() when savedShuffleMode is SHUFFLE, and do it before applyPlaylist so the player gets the shuffled order. I still need to check that shuffle() on Playlist only builds the play order and leaves the listed items alone. The alternative is to route the restore through a shuffle-mode setter, but I have not confirmed that one exists.

A test should save a playlist, restart with shuffle kept on, and walk next() with MANUAL. It should assert that every listed title plays exactly once and that the order differs from list order. The stale path expands to only three tracks, so a shuffle can leave list order unchanged by chance. The test should allow several restarts there.